The teachers list no longer lines up with the teachers API, whose page request now takes its parameters under new names. Paging through teachers, with the day-part and weekday filters applied, has to keep working against the renamed request so students still see matching teachers.

Today TeachersRepositoryImpl calls teachersApi.getTeachersByPage with named arguments learningLanguageId, timezone, dayPartsServerKey and weekDaysTitle. The API method's parameters are being renamed to studentLearningLanguage, studentTimezone, dayParts and weekDays, so the call has to follow. The values stay as they are: the student's learningLanguageId, the timezone, TEACHER_PER_PAGE as limit, the page offset, the server keys of the selected day parts, and the weekdays as arrays. I keep named arguments rather than switching to positional ones, because several parameters share types and swapping day parts with weekdays would still compile.

This belongs to a wider renaming sweep. DayPartsRepository moves from properties to getter functions, FilterFlexibleViewModel calls those getters, and the booking Koin module passes renamed constructor arguments. Other callers of getTeachersByPage probably need the same update. A test should pin down that the selected day-part server keys reach dayParts and the weekdays reach weekDays, and that paging still advances by offset.